Many enum wrapper classes have static values() and valueOf() accessors that cast the same result twice in a row, for example (CutcomTypes[])(CutcomTypes[]) on the array from the enum index. This happens in the planar builder's nested enums and in many other enum-style classes. The second cast does nothing. It clutters every accessor, draws redundant-cast warnings from compilers and IDEs, and makes readers wonder whether it is there on purpose. The goal is for each accessor to cast exactly once. Behaviour, return types and public signatures must stay exactly as they are.

Each nested enum type in this builder interface (CutcomTypes, FinalTypes, FinalRet, InitialTypes, InitialEng, TransferBetweenRegionsTypes, TransferBetweenLevelsTypes, TransferWithinLevelsTypes, TransferWithinLevelsWiths, PredrillPointsOutputOptions) has a static values() method. Each one asks its private getEnumIndex() for values, passes the enum's own Class literal, and casts the result to the enum's array type twice. The inner cast already produces the array type, so the outer cast is a no-op. The compiler accepts it, but javac with -Xlint:cast and most IDE inspections flag it as redundant.

The cause is a mechanical pattern copied into every enum class. The same doubled cast appears in values() and in valueOf(String), which wraps getEnumIndex().find. Some copies also wrap the call in an extra pair of parentheses. Other enum classes that follow this pattern have the same problem, so fixing only this interface would leave the codebase inconsistent. I plan to apply the same reduction everywhere the pattern occurs.

I will keep one cast rather than drop both, and I will not make the index generic. The index's values method is probably declared to return a general array type, so the single downcast to the concrete array type is still needed. A generic version of values() or find() on the enum index could remove casts entirely. However, that would change a shared API used by every enum wrapper, which is well beyond a cleanup. Leaving exactly one cast keeps the same runtime checks, the same ClassCastException behaviour if the index ever returns the wrong array type, and the same method signatures.

Edge cases are few because the meaning does not change. A cast applied twice to the same type is checked identically to a cast applied once, so nulls pass through unchanged and a mismatched array still fails the same way. Each values() still passes its own Class object, such as CutcomTypes.class, to the index, so the component type of the returned array stays the same. I will not touch getEnumIndex(), the enum constants, the javadoc, or any valueOf(int) overloads in this file. Where another class declares `keys` as a local before returning it, I will keep that local and only drop the duplicate cast from its initializer.

Beyond this file, the same edit applies to the other enum-style classes: ReportBuilder, LineFont, Plane, PathType, SimBCDisplay, SignalConnectionBuilder, and the rest. A project-wide search for a type cast immediately followed by the same cast, near getEnumIndex(), should find any remaining cases. It is worth checking whether any code generator or template produces these classes. If one does, the template probably needs the same fix, or the doubled cast will come back.

Tests should pin down that nothing observable changes. For a sample of enums, values() should return an array whose runtime component type is the enum class, with the same length and order as before. Where valueOf(String) exists, it should return the same instance for known names and whatever the index returns for unknown names. A build with redundant-cast linting enabled should report no such warnings for these accessors.